When a pull-to-refresh listing fails to load its rows, nothing tells the user. The spinner just stops and the list stays empty or stale. A failed load should be reported in the same words other pages use for API failures.

Today ListingFragment wires its ListingController's rows to the adapter and loading to the refresh spinner, and starts the first load when there are no rows and nothing is loading. The controller also exposes lastError, but the fragment never observes it. So a failed load disappears silently. The other screens are moving to one shared failure path (PageFailure), and this base class should join them so its words match theirs, including the "needs an account" case when signed out.

Lists with state views call PageFailure.show with a retry, but this fragment only has a list and a SwipeRefreshLayout. Toasting is the fitting choice here, and pull-to-refresh already acts as the retry. I observe lastError on viewLifecycleOwner and toast only non-null values, so a cleared error stays quiet. A test should check that an error toasts once and a null does nothing. Because LiveData replays the last value, the same error may toast again when the view is recreated. That needs a look.